On the dynamic home screen, when the city list can't be fetched, the tabs still open and tapping the city button shows "正在加载城市列表，请稍候". But the screen shouldn't get stuck there. The tap should ask for the list again with a loading indicator. If that request also fails, the indicator should go away and the city button should work again, so the user is never left waiting on a hung screen.

Right now the home test points the server at an unreachable address and waits only until the ViewPager has an adapter. It then checks that there are 3 pages and an empty city name, clicks selectCityRL, and checks the toast. That doesn't cover what happens after the tap. A retry with a "loading" dialog that is never dismissed, or a city button left disabled, would pass unnoticed. The early wait is also weak: the adapter can exist while the tab requests are still in flight, so a loading dialog seen later might belong to them and not to the city retry.

I'll put the "is something loading" check in one small helper. It flushes pending fragment transactions, looks up the "loading" tag, and counts the dialog only if it is added. A dismissed dialog can probably still be found by tag, so a plain null check would be wrong. The like-button assertion in DynamicListTest needs the same relaxed meaning: no dialog, or one that isn't added. The test should first wait until the pager holds two child pages and nothing is loading, meaning both tabs tried and failed. After the click it should assert the toast and a visible loading dialog. Then it waits for the city view to become clickable again and asserts that loading has ended. That relies on the button probably being made unclickable while the retry runs, which the fragment still needs to do.